The view-binding classes in app.ui.binding, ButtonInputBinding among them, refer to layouts and view ids by raw integers such as 2131296473. A reader can't tell which view a lookup targets. The numbers also go stale whenever resources are regenerated, and then bind fails or finds the wrong view. Every layout and id reference should go through the app's generated resource class by name, so the bindings stay correct and readable. Behaviour otherwise stays the same.

ButtonInputBinding's inflate passes a hardcoded integer as the layout to inflate. The inflation is unattached, with addView only when attachToParent is set. bind then runs a labelled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The views are a Button, an EditText, three ImageViews and a RelativeLayout. Because the last tried id is what gets reported, a wrong constant produces a misleading missing-view error instead of a compile failure. The literals are the root problem. They are tied to one resource table, and nothing checks them against the resources.

I'll import com.priviren.med.R and replace each literal with its R field: R.layout.layout_7f0c01ca for the layout, and btn_send, editText, iv_del, iv_pic, iv_select and content_layout_049f for the ids. Some names are unclear, like layout_7f0c01ca and content_layout_049f. I'll keep them as they are rather than rename resources, since that would spread into XML. The lookup order, the break logic and the attach handling stay untouched, so failures still report the earliest missing id. ContentBinding, ButtonEditTextFormBinding and DetailPageBinding2 share several of these ids and need the same treatment; other binding classes probably do too. A test should inflate each layout and call bind. It should check that every field is non-null, and that dropping one view reports that view's id name in the exception.